The primary labelled checkbox's change callback is named `onCheckChanged`. That differs from the standard Compose `onCheckedChange` convention, so callers are confused and the API is inconsistent. Rename the parameter to `onCheckedChange` and update every call site so the project still builds.

In the custom messaging settings fragment, each `SpaceNotificationType` branch builds a `WebexCheckbox.PrimaryCheckboxWithLabel`. Every one of them passes its handler through a parameter named `onCheckChanged`. The handler simply forwards the new boolean to `onChange`. The checkbox component is being changed to use the conventional `onCheckedChange` name, which is what Material's own Checkbox uses. Once it does, these named arguments no longer compile. The fix here is only the argument name. The lambdas, the `checked` expressions and the `isDisable = !spaceMessagesSelected` logic all stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for the same callback. A clean rename across all callers is simpler, so any other screens that use this checkbox probably need the same update. The compiler will find them. No behaviour changes, so the existing UI tests for toggling these options only need to keep passing and keep confirming that `onChange` still gets the toggled value.